On the Audio screen, the per-row cache indicators only get computed once, when the cache service connects. After the player changes state and the list refreshes, the rows can show stale cache states. They should match the player every time the list refreshes.

Right now the cache service connection callback in Audio253294 switches to "Audio253294_cache.dat". It then builds a TrackCacheSyncTask, sets its activity, and executes it. Nothing else starts that task. The handler that reacts to player state changes ends its switch and calls notifyDataSetChanged on the adapter, so rows redraw using whatever cache state was computed at bind time. I want the sync to run again right before that refresh.

I'll move the create-and-execute code into one private helper and call it from both places. The helper cancels any task that is still running before it starts a new one. Otherwise a quick run of player events could stack up several AsyncTasks, and an older task could finish last and write stale state.

The same fix applies to Audio253297 and its CacheStateUpdateTask. A test should fire a player state change and check that the rows' cache state matches the service afterwards.